The Adjust analytics provider no longer builds against the reworked shared analytics APIs. The unit price on a revenue record is now reached by a function call rather than a property. The provider should compile again and report exactly the same revenue amount and callback parameters to Adjust as before. It also needs a convenient way to get a purchase's total value: unit price times item count.

Right now the Adjust revenue path reads `analyticsRevenue.priceDouble` as a property twice. Once is for `event.setRevenue` alongside the currency. The other is for the `EventKeys.price` callback parameter, which it stringifies. Related code is moving from property-style access to explicit accessors: `HiveLifecycle.isSdkSetup()` and `getAccount()`. `AnalyticsRevenue` probably follows the same pattern and now exposes `getPriceDouble()`, so the property reads stop resolving. I'll switch both call sites to `getPriceDouble()` and keep everything else as it is: the deduplication id from `refId`, the order id, currency and pid parameters.

I also want the total value of a purchase in one place instead of repeating `getPriceDouble() * itemCount` wherever it comes up. I'll add it as a private extension property on `Analytics.AnalyticsRevenue` at file level. That keeps it local to this provider rather than widening the shared model's API. Other providers that read `priceDouble` probably need the same update, so that still needs a look. A test should confirm that `setRevenue` still gets the unit price, not the total, and that the price callback string is unchanged.